The login wrapper still uses the old shapes of the shared pieces it depends on: the generic message-pipeline send, the method-style login service lookup on the API, and the old bonuses-mapper entry point. Those are being reshaped across the project, with the error presenter already moving to an error-specific post. Token and credential login should adopt the new forms while behaving exactly as before, including how server messages and bonuses are handled, so the module keeps building.

Both login paths, solbeTor for token login and loginWithCredentials, follow the same steps. Each gets the login service through apiScope.apiProvider().getApi().loginService() and makes the call. If response.message is non-null and not blank, it pushes a ToastUIMessage through messagePipeline.send, before the user is built, so the toast still appears if a later step throws. It then maps userRaw.bonuses with bonusesMapper.map and fetches additional user info using the session from the response. None of that logic is wrong. The problem is only that these call sites use names the surrounding code is moving away from.

The fix is to adapt the call sites and leave the flow alone. The login service becomes the loginApi property. The toast goes through postToast, which matches BaseErrorPresenter switching to postError for bottom-dialog errors, so each message kind has its own entry point instead of one generic send. The bonuses mapping goes through mapStringList with the same login and bonuses arguments. I'll keep the null and blank check on the message, and keep the toast ahead of the user construction, in both methods. Any other callers of the old pipeline, mapper or service names probably need the same treatment, so I'll search for them.

A test should pin down, for both login methods: that a non-blank server message produces exactly one toast, that a null or blank message produces none, that the toast is still posted when a later step fails, and that the bonuses are mapped from userRaw.login and userRaw.bonuses.